The pen settings screen misbehaves in two ways. Connection toasts keep comparing each new pen state against the state read when the screen opened, so repeated state changes show the wrong connected, disconnected or failure message. Also, a scan callback delivering a null device list crashes the screen.

In onScanResult the guard is `deviceInfos == null || deviceInfos.size() != lastSize`. A null list passes it and then `deviceInfos.size()` throws a NullPointerException. The documented intent is to act only when a real list's size differs from lastSize. So the condition should be `deviceInfos != null && size != lastSize`. That makes null a no-op and leaves lastSize alone, and it keeps the documented 3-vs-4 example working.

In onStateChange, lastStatus is set in onCreate and never updated. Every later state change is judged against that stale value. For example, after a connect and then a disconnect, the toast choice would still treat the prior state as the initial one. I assign `lastStatus = state` at the end of the callback, after the toast branches, so the comparison still uses the previous value. The field's Javadoc needs updating to say it is updated on each change.

Tests should cover two things. A null scan result must not throw and must not touch lastSize. A sequence of state changes must pick each toast from the immediately preceding state.